When the user swipes the app away from recent tasks, any live room they were hosting or watching stays open on the server, as if they were still in it. Closing the app this way should end that room ("killapp") so other participants aren't left in a dead room.

Today OnlineService.onTaskRemoved only logs and clears AppState.isAppRunning and isAppForeground. Nothing tells the backend that the user's room is over, so a swiped-away host or viewer lingers. The work of ending a room already belongs to EndRoomLiveService. I want onTaskRemoved to start it rather than make the network call inline. The process may die right after onTaskRemoved returns, so a separate service gives the request a better chance to finish.

I use ContextCompat.startForegroundService instead of plain startService. Once the task is gone the app is probably in the background, and newer Android versions limit background service starts. This means EndRoomLiveService must call startForeground promptly; I still need to check that it does, and that it copes when no room is active. A test should check that removing the task starts EndRoomLiveService and that the room ends server-side.